The background task used to record analytics events is called SaveMapTask, with a save method. The name suggests it persists a map, so readers of call sites like the "Collection Viewed" event in CollectionActivity are misled about what happens. The class should be renamed to say it tracks an analytics event, with no change in behavior.

SaveMapTask is an AsyncTask whose doInBackground calls save, and save does nothing but call Analytics.trackAnalyticEvent with the context, event name and property map. Its own doc comment already says it tracks an analytics event off the main thread. In CollectionActivity, a delayed runnable builds a map with the collection's name and id and fires SaveMapTask with "Collection Viewed". Nothing is saved anywhere, so the name is simply wrong. The fix is a pure rename: the class becomes TrackAnalyticEventTask, and save becomes track. The constructor signature and the AsyncTask type parameters stay the same.

Because this is only a rename, every call site has to move with it, or the build breaks. That means the import and constructor call here, plus callers in MainActivity, ProfileActivity, RecipientAdapter, RecipientsFragment, ReturnAddressFragment and ProductListingActivity. Local variables named saveTask or saveMapTask are worth renaming too. Other references, such as proguard rules, probably still need a look. A test should check that event names and properties reach Analytics.trackAnalyticEvent unchanged, including a null property map.